The binding classes for the range seekbar screens use a capitalised `Range` as the parameter name in `setRange` and as a local in `executeBindings`. That clashes with Java naming conventions. It also shares its spelling with the `Range` type, so readers can mistake the local for the class when it is dereferenced. The capitalised local makes a separate `range` field read easy to miss. Rename these to lowercase `range` so the binding code reads consistently, without changing any behaviour.

In this class, `setRange` takes a parameter named `Range` and assigns it to the `range` field before setting dirty bit 0x2. `executeBindings` copies the field into a local `Range`, computes `rangeNull`, and builds the min and max strings with `String.valueOf(Range.min)` and `String.valueOf(Range.max)`. It then passes `Range` to `CustomBindingAdapters.setRange` when `dirtyFlags & 0x6L` is set. The name is legal Java, but it is spelled exactly like the type. `Range.max` therefore looks like a static access, and the field read through a plain `range` is easy to overlook.

I am renaming the parameter and local to `range` and qualifying the field read as `this.range`, because the local now shadows the field. Renaming to something else, such as `currentRange`, would avoid the shadowing. I prefer the conventional name that matches the field, with an explicit `this.` for the one read.

Both settings and template binding classes have the same pattern, plus a capitalised `RangeNull`. I need to make the same edit there, also lowercasing that flag. This file already uses `rangeNull`.

Nothing observable should change. The dirty masks, the null handling and the "0"/"255" fallbacks stay as they are. A test should bind a non-null range and a null range and confirm three things: the label text, the fallback labels, and that the seekbar adapter still receives the value, including null.